Resource references in the video label adapter (and in several other screens) go through small wrapper classes such as ColorRes and LayoutRes instead of the app's generated R class. These wrappers come in several copies, in differently named packages, and they are used inconsistently across the codebase. That makes it hard to tell which one is authoritative, and easy for them to drift from the real resources. The adapter's layouts and placeholder colour should be referenced straight from the app's own R class. Its behaviour must stay exactly the same: the same layouts per view type and the same cover placeholder colour.

VideoZoneLabelAdapter uses resource wrapper classes in two places. When it binds the compilation header, it loads the compilation cover with a ColorDrawable placeholder built from ColorRes.video_cover_placeholder. In onCreateViewHolder it switches on viewType 1 to 4 and inflates a layout for each case through LayoutRes. Those layouts are quick_game_card_label_item_header, quick_game_card_label_item, quick_game_card_item_footer and quick_game_compilation_label_item. View ids such as cover_image are looked up through IdRes2 from the resources package.

The wrappers duplicate what the generated com.nearme.play.R already provides. Worse, the project has several parallel sets of them: res.ColorRes next to resources.ColorRes, plus ColorIds, ResIds, StringIds and LayoutIds in other classes. So the same resource can be reached through different indirections. I am moving callers onto R directly, the same way I am treating VideoLabelActivity, TurnCardActivity and NewFriendAdapter. One alternative is to pick a single wrapper and standardise on it, but that keeps a hand-maintained layer alive. R is generated from the resource files, so it cannot fall out of sync with them.

In this file the change covers the colour and the four layouts. I replace ColorRes and LayoutRes with R.color and R.layout and drop those two imports, which then become unused. I leave the resources.IdRes2 import and the IdRes2.cover_image lookup as they are here. Whether the id lookups in this adapter should also move to R.id, as the activity and NewFriendAdapter do, still needs a look. The existing getResources().getColor(int) call stays. Only the argument changes, so the colour resolves the same way.

The main edge case is naming. Each constant I switch to has to exist in R under exactly the same name: the colour video_cover_placeholder and all four layout names. If a wrapper ever aliased a differently named resource, a straight rename would either fail to compile or bind something else. So I check each name against the resource files rather than assume. The switch arms and the listeners do not change: the cover image's click listener and the compilation item's click listener stay wired up as before. The same holds for the layout parameters and the footer-view bookkeeping. Other files that still import the wrapper packages will need the same treatment. Eventually the wrapper classes themselves can probably go, once nothing references them.

Testing mostly needs a clean compile with no remaining references to the removed imports. Beyond that, a test should check that each of view types 1 to 4 inflates the expected layout, with the cover click listener on the header and the row click listener on the compilation item. It should also check that the header's placeholder drawable carries the video_cover_placeholder colour while the cover loads.